The main alarm list screen is out of step with the alarm list adapter. It calls refresh methods the adapter probably doesn't offer, and it has nothing to hold the cancel, delete and edit controls. The list should refresh correctly after a settings return and on resume, and those controls should be reachable.

When the activity gets request 2 back, it reloads `alarmAdapter.formatter` and then calls `alarmAdapter.dataSetChanged()`. On resume it calls `alarmAdapter.updateAlarms()`. Neither name seems to match what the adapter offers. `AlarmListAdapter` extends `BaseAdapter`, so the standard `notifyDataSetChanged()` is what redraws rows after the formatter changes. `refreshAlarms()` is the adapter method that its own add and modify paths and the row-tap listener call to rebuild from the store. I'll switch to those instead of adding alias methods on the adapter. The request-2 branch should still return early and leave the pending alarm alone. The resume path can keep relying on `alarmAdapter` being set in onCreate.

The activity also needs public fields for the cancel, delete and edit layouts, next to the existing layout fields. The long-press actions and tests probably reach them directly, though I still need to check where they get bound. Tests should pin down a few things. Adding a preset should show its name, minutes and temperature in the row, save it and schedule it. Tapping a row should toggle the alarm. Resuming should reflect the store's contents.